The accounts database code is confusing to read. The key column constant has a misleading "accountant" name, although it is the account's id. The helper also names its database file with the table constant and relies on the two values being equal. One screen still hardcodes column and table strings. Names should say what they mean so the account screens are easier to maintain.

Here in EditAccountActivity, the stored id is read from the cursor through DBAccounts.ACCOUNTANT_ID, and the update is keyed on that same constant. The constant is "_id", the account table's primary key. It has nothing to do with an accountant. The same name shows up in AccountsInfoActivity's delete and activate updates, in AddAccountActivity's next-id logic and in the test helper. The DBAccounts constructor passes TABLE as the database name, which only works because its value matches DB_NAME. ManageAccountsActivity hardcodes "NAME" and "CNAccounts". Those probably match the constants too, but the code doesn't promise it.

I'll rename the constant to ACCOUNT_ID and leave its value as "_id", so the schema and existing rows stay as they are. An alias kept beside the old name would only drag the confusion along, so every use switches in one pass. The constructor gets DB_NAME, and the literals become the DBAccounts constants. Because the values don't change, the tests should still pass: storing by id, editing, and deleting or activating by id all behave as before.